The home tab selection listener is written against members of TabLayout whose names are unclear: a listener interface, a tab type, and bare fields for the tab's custom view and position. It also calls an equally unclear colour helper. The code is hard to read and is tied to names that do not match the public Material Components tab API, so it is fragile to build against. I want it written against the documented tab listener and tab accessors, with no change in behaviour. Selected and unselected styling must still match the home tab controller, and the highlighted-index bookkeeping must stay as it is.

Today `TabSelectionListener` implements `TabLayout.d_2` and receives a `TabLayout.g_2`. It reads `tab.e` as the custom view and `tab.d` as the position. It colours the label through `l.d("#111111")` and `l.d("#999999")`. None of these names says what it is. The fix is to use the public `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, with `getCustomView()` and `getPosition()`. Reading through the getters also matches what happens in `HomeTabController.bindRows`, which now attaches the inflated view with `setCustomView` instead of assigning the field and then calling a refresh method.

For the colours, I could switch to `Color.parseColor`. The class comment, though, says these colours and weights must match `bindRows`, and that code is moving to `ColorUtils.string2Int`. Using the same helper here keeps the two in step. The rest of the logic stays as it is. The null check on the custom view still guards all styling. The `v_selected_tabitem` indicator still toggles between VISIBLE and GONE, and the typeface still switches between BOLD and NORMAL. `selectedIndex` is still written only for tabs that have a custom view, which `FenceActionHandler` relies on. The local `position` in the adapter branch is still unused, and `onPageChanged()` is still called with no arguments. `onTabReselected` stays empty.

The same interface and type swap has to happen in `TabStyleListener` and `ExclusivePageNavView`, which also used `tab.a(...)` to attach a layout. Other call sites using the old names probably need a look too. A test should select and unselect a tab that has a custom view. It should check indicator visibility, text colour #111111 vs #999999, bold vs normal weight, and that `selectedIndex` equals the tab's position. It should also check that a tab without a custom view leaves `selectedIndex` untouched.